The stream reader base class still takes its input, settings, name table and string writer from older types that the rest of the library no longer uses. Callers who already hold a TextReader and an XmlAttributeSet have to convert them before they can create a reader. The reader's own configuration also reports types that nothing else accepts. The factory methods and the configuration accessor should work directly with those types. Reader behaviour must stay exactly as it is: default settings, copying of the caller's settings, codec selection, tokenizer setup, conformance level and the serialized string.

Today every factory on StreamReaderBase takes a TextInput, and all but create also take a ReaderSettings: create, createWithConfig, wrapWithSystemId and wrapWithOptions. configOrDefault replaces null settings with a fresh ReaderSettings and otherwise returns copy(), so the caller's instance is never mutated. newDtdInfo takes the text codec from the settings' getListener() and falls back to DefaultTextCodec. enterStyle then pushes the size value, flags, max depth, the two counters and the listener into the XmlTokenizer before applyLevelAndWrap runs. The config field is a ReaderSettings, nameTable is a ReaderNameTable, and the serializing branch for cases 1 and 2 writes through XmlNodeWriter into a TextStringWriter.

The problem is type drift rather than logic. The surrounding code now uses TextReader, XmlAttributeSet, TextCodec and StringBuilderWriter. The sibling exporter and font files are moving their imports into the same package family, and this reader is one of the places that still lags. The code already treats the listener as the text codec; the comment in newDtdInfo says so. That makes a separate name-table type redundant, so nameTable and getNameTable should be typed as TextCodec.

I could keep the old signatures and add overloads that adapt, or convert XmlAttributeSet into ReaderSettings at the boundary. I reject both. Two settings types would have to stay field-for-field in sync, and the copy in configOrDefault would then copy a conversion rather than the caller's object. A straight retype keeps one settings type flowing from the public factory down to the tokenizer.

The accessor mapping is where mistakes can happen. getListener becomes getNameTable in both newDtdInfo and enterStyle. copy becomes copyOptions. getSizeValue becomes getSize. The second argument to setCounters, formerly getCounterLimit, becomes getDepth. I should confirm that getDepth really carries the counter limit and not a nesting depth, because getMaxDepth is passed separately to setMaxDepth. I also need to confirm that copyOptions returns an independent instance. The comment relies on setMaxDepth in applyLevelAndWrap acting on the copy and not on the caller's object. The null path must still build a default XmlAttributeSet. The conformanceLevel mapping must keep working as its comment describes: level 1 passes through and everything else maps to 9, so maxDepth 1 gives 1, while 0 or 5 give 9. The flag checks and the order of configuration before applyLevelAndWrap stay as they are.

Other code has to follow. Every caller of the factories now passes TextReader and XmlAttributeSet. Anything that reads getConfig or the package-private getNameTable gets the new types. Subclasses and wrappers that assign config or nameTable probably need the same retyping, and that still needs a look. XmlNodeWriter has to accept a StringBuilderWriter, and its toString must return the written text the way TextStringWriter did.

Tests should pin several things down. Passing null settings yields a reader with default configuration. The caller's settings object is left unmodified after creation. A codec supplied through getNameTable reaches the tokenizer's listener, and DefaultTextCodec is used when none is supplied. setCounters receives getCounter and getDepth in that order. The tokenizer's size value matches getSize. A createWithConfig reader has an empty base URI. The conformance mapping holds for maxDepth 0, 1 and 5. Finally, the string produced for node cases 1 and 2 is unchanged from the current output.